The adapters and the share screen depend on an in-house `imageloader` package that should go away in favour of the Universal Image Loader library. FontListAdapter still configures its placeholder images through the old `ImageDisplayOptions` type. It should use the library's options instead, keeping the same empty, failure and loading drawables.

Today the FontListAdapter constructor creates an `ImageDisplayOptions` and sets `emptyResId`, `errorResId` and `loadingResId` as plain fields. It then calls `build()` and throws the result away; nothing in the constructor stores or uses those options. The cause of the work is that the `imageloader` package is being replaced project-wide. ImageGridAdapter and ShareActivity move to `com.nostra13.universalimageloader.core.DisplayImageOptions` at the same time, so this file has to follow or it will stop compiling once the old package is gone.

The library sets options through a builder, not fields. I map `emptyResId` to `showImageForEmptyUri`, `errorResId` to `showImageOnFail` and `loadingResId` to `showImageOnLoading`, keeping the same drawables: `R.drawable.ic_empty` for empty, and `android.R.drawable.ic_menu_gallery` for fail and loading. I could delete the block, since its result is unused, but I keep the translation as is to limit the scope. There is nothing behavioural to test; a successful build after the old import is gone is the real check.